In AbstractLoaderManager, two method parameters have meaningless names: `str` in `ensureCacheKey` and `z` in `removeLoader`. Readers have to guess what they are for. Give them descriptive names so the signatures explain themselves. Behaviour, signatures and callers should stay unchanged.

Two public methods in AbstractLoaderManager carry opaque parameter names. `ensureCacheKey(AdLoader, String str)` has a comment saying the message argument is unused and that only the cache key is set once from the loader. `removeLoader(AdLoader, boolean z)` overrides a LoaderManager method. I rename `str` to `message` to match the existing comment. For `z`, the meaning of the boolean isn't clear from this method's opening lines, so I choose the neutral name `flag` rather than claim a purpose I can't back up.

Java parameter names don't affect signatures or overriding, so no callers or implementers need to change. The renamed parameters probably aren't referenced in the method bodies beyond what I touch, but I'll check before renaming. Nothing observable changes, so no new test is needed. The existing behaviour around cacheKey and the write lock should simply keep passing.